A campaign tray on the landing screen is built from a tray asset that may come without a description. When that happens, the description area should be hidden instead of showing an empty slot. Right now nothing in the data-binding tests checks this, so a regression in the tray's generated binding could go unnoticed. We want a test that fails if an empty description stays visible.

The data-binding tests inflate generated bindings through DataBindingUtil and check what they do with real data. The campaign landing tray, item_campaign_landing_tray, has no test yet. Its binding takes a HomeTileAsset and lays its campaigns into the rvCampaigns recycler. The tray's description sits in a bound view that the binding implementation exposes as mboundView4. The behaviour I want to pin down is this: when the asset carries no description, that view is GONE, not just empty. I have not checked the generated expression for that view, so the test has to settle it.

I'll set the tray up the way its view item does. rvCampaigns first gets a RecyclerAdapter, since the binding probably pushes the campaign list into the adapter it finds there and may fail on a null one. Then I'll give it a HomeTileAsset built from a single-item list (reusing the class's existing faq helper) and no description, and call executePendingBindings. Reaching mboundView4 needs a cast to ItemCampaignLandingTrayBindingImpl, which ties the test to the generated field name. That is a fair trade: the view has no id of its own to look it up by. The test needs imports for RecyclerAdapter, HomeTileAsset and java.util.Collections. Its assertion is that the description's visibility equals View.GONE.